When the "全部" (All) tab is selected, the playback album page still reports its click event through the old EventLog channel. This event should go through the analytics event tracker used for app analytics, so that it is recorded in the same pipeline as other tracked events.

In BaseAlbumPageContext, after initPermissionHelper runs, a check for selectedTab == 0 sends the "回放相册_全部_点击" event through EventLog.send. The arguments are an event name, "action", a label, the code "GACN4_9", and a description string. The problem is only which facility receives the call. I am switching to EventTracker.logEvent from the analytics package and keeping the argument list exactly as it is, so the event name, code and text do not change. I am also replacing the eventlog.EventLog import with analytics.EventTracker rather than keeping both.

The file already imports Analytics from analytics2. I am not using it, because EventTracker is the one meant for this kind of five-argument click event. I still need to confirm that EventTracker.logEvent takes the same parameters and that nothing else in this file uses EventLog, since its import goes away. A test should check that selecting tab 0 fires exactly one event, named "回放相册_全部_点击", with code "GACN4_9", through EventTracker.